Report submission in MainReportActivity serializes the request through a project-local JsonConverter wrapper, and other screens use differently packaged copies of that wrapper. The app should serialize JSON through Gson directly everywhere, so that request bodies come from one standard, well-understood library.

In MainReportActivity, the report flow fills a reportRequest with the device ID, session ID and access token from SettingUtil. It then turns that request into the body string with new JsonConverter().toJson(reportRequest), where JsonConverter is imported from converter. Other classes reach a JsonConverter from different packages: json, app.json, and some unclearly named ones. So the same job is spread over several wrappers with no obvious single owner. The fix here is to import com.google.gson.Gson and call new Gson().toJson(reportRequest) at the same spot. I'm not adding another shared helper, because the other call sites are moving to plain Gson too.

The risk is output drift. If the old converter handled field naming, nulls or date formats differently from a default Gson, the report body would change. I still need to check that before relying on the swap. A test should serialize a populated request and pin the exact JSON keys and values the server expects. Once all the call sites are converted, the old converter imports can go.